The REST connector classes build their error responses with bare numeric HTTP status codes: 401 when no user context can be obtained, and 500 when an exception is caught. These magic numbers are scattered across every endpoint. They are easy to mistype, and the reader has to remember what each code means. We want every status in the context connector, and in the sibling connectors that follow the same pattern, to be expressed through the standard named servlet status constants. The observable behaviour must not change: the same status codes, the same "Unauthorised Access" text, and the same exception-message bodies.

Each endpoint in ContextReqtifyRESTConnector has the same shape. It tries to obtain a context. If the context is non-null it does its work, whether that is setting debug, starting the errors log, returning debug information, security contexts, country names, the current user or the location, and returns Response.ok. If the context is null it returns Response.status(401) with the entity "Unauthorised Access". If anything throws, it returns Response.status(500) with e.getMessage() as the body. The literals 401 and 500 repeat in every method.

Nothing is functionally broken. The need is readability and consistency. A bare integer tells a reader nothing at a glance, and a slip such as 410 or 501 would compile without complaint. Naming the codes makes the intent explicit and lets a search for unauthorized or internal-error paths find every site.

The file already imports jakarta.servlet.http.HttpServletRequest, so the servlet API is on the classpath. HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR are therefore available through a single extra import in the same package. The JAX-RS side also offers Response.Status.UNAUTHORIZED, which Response.status accepts directly. That would be a reasonable alternative, but I'll use the servlet constants. They keep the int overload of Response.status that is already in use, so the call shape stays identical and the change is a pure rename of the argument. The sibling DOReqtifyRESTConnector gets the same treatment, so one convention holds across the connectors. I am deliberately not restructuring the duplicated try/catch into a shared helper. That would be a larger refactor with its own risks, and this change should stay mechanical.

On edge cases, the constants are compile-time ints equal to 401 and 500, so clients see exactly the same status lines. Entity bodies are untouched: the unauthorised text stays "Unauthorised Access" and the error body is still e.getMessage(). That message can be null when the exception carries none, which was true before and remains so. The success paths and their Response.ok bodies do not change.

Beyond this file, every connector method that builds these responses needs the same substitution and the import. DOReqtifyRESTConnector is the obvious one. Any other ReqtifyRESTConnector subclasses probably follow the same pattern and need a quick search for remaining Response.status(401) or status(500) literals, so the convention ends up uniform rather than half-applied.

For testing, the behaviour to pin down is that the numbers did not move. A test should call an endpoint with no valid context and assert status 401 with body "Unauthorised Access". A second test should force an exception inside an endpoint, for example a failing ContextUtils or Debug call, and assert status 500 with the exception's message as the body, including the case where that message is null. Existing tests that already check these codes should pass unchanged, and that is itself the main confirmation.